The store test that renames, moves and deletes bookmarks packs three operations and one strictly ordered listener log into a single case. When any one step changes, the whole test fails, and the failure does not say which behaviour broke. Much of this ground is probably also worth covering where the user actually drives it. I want this test trimmed to the folder rename alone, and I want it to check that listeners hear exactly that one change. The class description should then list only what the class still covers.

Today `bookmarksAreRenamedMovedAndDeleted` makes a folder and a "News" bookmark under the root, then does three things in a row. It renames the folder through `store.move` with a `SimpleBookmarkFolder` carrying the new title and index -2. It moves News into the folder with `moveToFolder`. It removes the folder with `removeItems`. At the end it compares `recorder.calls` against the full three-entry sequence, which includes root and folder ids. Every step depends on the one before it, so one regression hides the rest. The ordered list also ties the test to the exact wording and order of every listener message.

I'll keep only the rename and call the test `folderIsRenamed`. The News bookmark is no longer needed, so `addItem` and `childTitled(root, "News")` go. The test still checks the new title through `getNode(folder.getId())`. The listener check becomes `Collections.singletonList("changed New name")`. That singleton matters: rename goes through `move`, and this pins that it reports a change only, with no spurious "moved" event. It does not just check that a "changed" entry turns up somewhere.

Once the move and delete assertions are gone, `assertNull` has no users and its import goes. The fully qualified `java.util.Arrays` goes too. `Collections` is already imported. `assertTrue` stays, presumably for other tests in the class, though I still need to confirm that. The class Javadoc drops "moves and deletes … bookmarks" and now reads "makes and renames folders". Before I drop the move and delete coverage, I still need to check whether `moveToFolder` and `removeItems` on the bookmark store are exercised anywhere else.